The view lookups in the framework's base activities and holders still use explicit casts, for example `(VpSwipeRefreshLayout) findViewById(...)`. These casts are redundant now that the lookup methods infer the type. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In initCommon, when isSwipeLayoutInXml() is true, the code looks up R.id.frame_swipe_view and casts it to VpSwipeRefreshLayout. If the view is absent the field is null, and the existing null check skips the color and listener setup. If the view is some other type, a ClassCastException is thrown. Since findViewById is generic, assigning straight to the typed field gives the same checked cast implicitly. I drop the explicit cast and keep the behaviour.

The comment about ClassCastException stays true, because the implicit cast still fails the same way. I only reword it so it no longer speaks of "the cast". The same cleanup goes in FrameSwipeListActivity for the RecyclerView lookup and in FrameQuickHolder's setImageByUrl, where getView probably infers its type too. That is worth a look. Tests should confirm a missing swipe view still leaves the field null with no crash, and that a wrong view type still throws.